The app's web pages are reached through several different mobile-site hosts, depending on the screen. Everything should point at the single broker mobile site, including mirror-host links handed to login, so users end up at one consistent site with one session.

Today `Utils.url` folds the two numbered mirror hosts of an older site into that site's main host. Registration, settings, the index and user-centre screens each hard-code a different host. The login test pins this down: a product link on the old main host comes back from `WebviewActivity` as https on that same host, with the same path and query. The mirror mapping and the scattered hard-coded hosts are why users land on different sites.

I am changing the mirror rewrite in `Utils.url` to fold the broker site's numbered mirrors into its main host. The other hard-coded page links will point at that host too. Only the host should change, so path and query stay as they are. In this test, the link passed to `LoginActivity` will be a broker first-mirror product link. After the SMS login it should open `WebviewActivity` on the broker main host over https with `?id=7` intact. The cookie, user name and password assertions stay as they are.